Binding a CaiNiao cloud printer and reconnecting to a saved web device each build the printer details their own way, from different inputs. Both should resolve the details from the stored model list by model name, so one printer model always gets the same bean, and an unknown model gets an empty one.

Right now bindCaiNiaoCloudPrinter hands the whole cloudDeviceInfo to cloudPrinterBean. The reconnect path, checkCloudPrinter (which I am renaming connectWebDevice), uses a separate checkCloudPrinterStep3(model) that takes a LocalConnectDeviceInfo. The two callers hold different types, and the one key they share is the model name: cloudDeviceInfo.modelName on one side and model.deviceName on the other. So I want a single internal helper that takes a nullable model name, finds the first stored CloudDeviceInfo with that modelName, and parses its json into a PrinterBean. When nothing matches, it parses "{}" instead. An overload for each caller type would keep the duplication, so I am not doing that.

Both call sites need updating, and the old object-taking cloudPrinterBean has to go. A null model name reaches the LitePal query as a null argument, and I still need to check what that does. I am also renaming bindDeviceStatusUpdate to saveCloudConnectDevice, because what it does is save the connected device. Its definition and any other callers probably need to follow. Tests should check that a known model returns the stored bean, that an unknown or null name returns an empty bean without throwing, and that both flows give equal beans for the same model.